The sign-in and token handling class reads and writes its stored JSON through single-letter methods on Jackson `ObjectNode`: `a(...)` to read a field, `c(...)` to write one, and `t()` to get text. These are not Jackson's own methods, so the class depends on helpers whose meaning is unclear, and it does not read like ordinary Jackson code. The wanted result is that every JSON read and write here goes through Jackson's standard node API, with sign-in, token refresh, label formatting and stored-credential behaviour all unchanged. The same cleanup is happening in the other classes that handle nodes.

Right now every JSON access in this class goes through short names on `ObjectNode`. `a(key)` reads a field in `lookup`, `refresh`, `formatLabel`, the redirect handler and the last request helper. `c(key, value)` writes one, both where the account entry is stored under `userId` and where a refreshed token goes back into `idToken` and `s`. `t()` returns a node's text. Judging by where they are used, they match `get`, `put` and `asText`. But the names say nothing about that, and they tie this class to something that is not Jackson's API. The other node-handling classes are getting the same treatment: `ProductDescriptor`, `ProductParser`, `AppInfo`, `SettingsConsumer` and `StatsReporter` all move from `a` to `get`, and `ProductDescriptor` and `ProductParser` move from `t()` to `asText()`.

The plan is to map each call one to one. Single-argument `a` becomes `get`. `c` becomes `put`. `t()` becomes `asText()`. In `StatsReporter` the two-argument form of `a` becomes `set<JsonNode>`. In this class, though, the writes were `c`, and `put(String, JsonNode)` still exists on `ObjectNode` and replaces the value in the same way. So I keep `put` rather than switching to `set`, which keeps the change mechanical. `put` with a node argument is deprecated in favour of `set`/`replace`, so I may switch later, but I don't want to mix a semantic choice into a rename.

The edge cases are missing fields. `ObjectNode.get` returns null when a key is absent. Most call sites pass the result straight to `getString`, `getLong` or `asObject`, which probably already deal with null, since they were fed `a(...)` results the same way. That still needs a look. The spot to watch is the final request helper, where `.asText()` is chained directly onto `get(...)`. There, a missing field would throw a null-pointer error. I'm not sure what `a` used to return in that case, so I need to confirm the behaviour matches. If it doesn't, I'll note it separately instead of quietly changing it here.

Nothing else in this class changes. The comparison in `refresh` against `lastResponse`, the expiry check against `Instant.now().epochSecond`, the `runCatching` recovery paths and the keychain writes all stay as they are. Other files still calling `a`, `c` or `t` on nodes need the same treatment. Once no callers remain, the helper definitions should probably go.

Tests should fix the behaviour that uses these accessors. Looking up a stored account should return its token object. An entry whose expiry is in the past should trigger a refresh and be written back under the same key. `formatLabel` should join its two fields with a single space. The redirect flow should store an object holding both the token and the remote data under the user id. A test with a missing field in the final response would also show how that path fails.